Destroying an NpawPlugin leaves its CDN balancer running. A player that keeps using the balancer's client after destroy() still asks the balancer for new decisions. Destroying the plugin should also shut its balancer down, so that nothing keeps requesting decisions for a plugin that is gone.

Today destroy() destroys each video adapter, then the session, then core. The balancer is never torn down. It is a `by lazy` property that is built on first access from accountCode, balancerOptions, httpClient, core and so on. I can't just call balancer.destroy() in destroy(). Reading the property would build a Balancer only to destroy it, which costs work and may even send a request, for a plugin that never used balancing. So I keep the Lazy as its own private object. The public balancer property delegates to it, and destroy() checks isInitialized() before it destroys anything. I destroy the balancer before core, since it was built with core and probably still refers to it.

The test should pin down this behaviour. After plugin.destroy(), a manifest request through the same plugin still returns 200. The decision endpoint should still show only the one earlier call, with no second call within the wait. I still need to check what Balancer.destroy() does to its client, so that requests pass through and are not refused.